The word-practice tests cover too little. Tapping the daily word card or a flashcard's dictionary button should open the Chinese dictionary on that word. A card's favourite button should add the word to the collection. Right now nothing checks any of this. The fill-in-the-blank practice also needs to split a volume's sentences into levels of ten, offer a "继续下一关" step at the end, and drop bank entries that are repeated, have no blank, or give the answer away. A volume with no word data, or a level past the end of the bank, should show a clear message.

The current test checks several things. The daily word is spoken, flashcard lessons appear in lesson order, ratings feed the result dialog, the mistake store and the collection, and the mistake book reopens the cards. But the first card is the one rated "again", so the mistake book's jump lands on pager position 0. That is also the default, which means the test cannot tell a real jump from no jump. I reorder the ratings: card 0 fuzzy, card 1 known, card 2 again, the rest known. The missed word then becomes "大人" at position 2, and "天空" is the collected word. The summary counts stay 3 / 1 / 1, so the result text is unchanged. The book must now land on item 2. In the two-card review, "大人" sits second, so clearing the mistake means rating card 1.

For the dictionary links, I click the daily word card, `cv_daily_word`, and expect the next started activity to be `ChineseDictActivity` with `extra_search_word` set to the daily word. The flashcard's `btn_lookup_dict` gets the same check on card 4 ("我们"). I press `btn_favorite` on that card before any rating and check `WordCollectRepository.isCollected`. Doing it first keeps the favourite separate from the collection that fuzzy ratings cause.

The sentence quiz changes more. Today the group list has a single entry holding five questions. I want levels of ten. With the first-grade bank at eleven sentences, which probably means the fixture data grows, the group list shows two tiles, and level 0 asks ten questions. After one miss and nine correct answers, the "练习完成" dialog should start with "本轮 10 题，答对 9 题。". Its primary button should read "继续下一关". Pressing it should start `WordSentenceQuizActivity` with `extra_level` 1. The existing round and mistake-review assertions stay as they are.

Edge cases need their own test. Volume 4 of the menu, 三年级上册, probably has no word files. Opening the flashcard lessons there should toast "本册还没有词语表数据" and show an empty list. The section title must still read the volume name. The sentence groups should also be empty. A quiz started directly on level 2 of 一年级上册 is past the end of an eleven-item bank. It should toast "这里还没有可练习的句子哦" and finish, not crash or show an empty quiz.

The bank itself needs cleaning before it is split into levels, and I want that tested as pure logic on `WordSentenceRepository`. I build a small item list with five entries:
- a sentence whose hint contains its own word, so the hint should be cleared and the item kept;
- a repeat of that same word, which is dropped;
- a sentence with no "____" blank, which is dropped;
- a sentence that shows the answer word in its text, which is dropped;
- a clean item with an empty hint.

Two items should survive. The first keeps the sentence but has a null hint and the default grade "其他". Its `before()` and `after()` should split around the blank. The level label is zero-based, so index 1 reads "第 2 关".

Alongside this I add imports for `TextView`, `List`, `assertNull`, `ChineseDictActivity` and `WordSentenceRepository`, and replace the fully qualified `android.widget.TextView` casts with the short name. The production side must provide the level splitting, the sanitising, the lookup and favourite buttons, and the empty-state messages. Those still need checking against these expectations.